The delete icon on a row in the review list of my competition entries does nothing useful. It asks the host activity to delete a work with an empty id, so the entry the user taps is never removed. Tapping delete should remove the work shown on that row. The refused-entries list has the same problem and needs the same fix.

In ReviewFragment the row setup runs in onViewCreate, which fires once per created row view and not on each bind. The iv_delete click listener is attached there and calls MineCompetitionActivity.deleteMineWork with a hard-coded empty string. No per-item data is available at that point, so the listener has no id to pass. I still want the listener attached only once. Rebinding it on every bind is the alternative, but the comments in the matching RefuseFragment block put item-independent listeners here. So I can keep the listener where it is and find the item at click time. The view holder is the third lambda argument, which is ignored today. I can take it and read viewHolder.adapterPosition when the click happens, which tracks the row's current position even after a recycle.

The position can be stale or NO_POSITION, for example during a removal animation. So I look the item up in rAdapter.data with getSafeNull and only call deleteMineWork(it.id) when an item is found. An invalid position then does nothing instead of crashing. The cast to MineCompetitionActivity stays as it is. RefuseFragment needs the same change. A test should check that tapping delete on a row passes that row's id, including after the list scrolls and rows are recycled.